The click listeners behind the caption and category lists are hard to read and review. Their locals carry unclear numbered names such as adapter1, position1, sa, context32 and context322, and the same activity is pulled into several differently named variables within one click. Anyone touching the copy-limit or favourites logic has to work out first which variable is which. I want these handlers to use plain, consistent names, with one clear activity reference per click and no unused imports left behind. The copy limit, clipboard copy, analytics event and favourites handling must all behave exactly as they do now.

Right now CopyClickListener.onClick copies its fields into adapter1 and position1, stores adapter1.activity in a local called sa for the analytics "user" lookup, and then reads adapter1.activity again into context32 to read "copy_count" and into context322 to write it back. All three locals hold the same field, but the names make it look as if different contexts are involved. That is the main obstacle when reading the limit rule: counts 0, 1 and 2 copy the caption and increment the counter, and any count above 2 calls mainActivity.showAdDialog without copying.

I want one local, activity, taken from adapter.activity once and checked once. I then reuse it for the fbtoken lookup, the copy_count read and the copy_count write, and drop context32 and context322 entirely. adapter1 and position1 become adapter and position, which match the fields they copy. Shadowing the fields this way is fine, since the locals hold the same values and are assigned right away. The clipboard and Snackbar calls keep reading adapter.activity directly. I could route those through the local as well, but leaving them as they are keeps this pass to renaming and merging redundant copies.

The main edge case is whether collapsing three reads of adapter.activity into one could change anything. The reads all happen synchronously inside a single onClick, and in the copy branch nothing between them obviously reassigns the activity field on the adapter. It is still worth checking how CaptionListAdapter sets that field, to confirm it is not swapped mid-click. The read and the write of copy_count continue to go to the default shared preferences of the same activity. Counting is unchanged: the counter is incremented only after setPrimaryClip and the Snackbar, and the limit branch leaves it alone. An exception from showAdDialog is still caught and only printed.

I am leaving the string arguments to the Intrinsics checks as they are, including "this$0", "sa", "jh" and the "getDefaultSharedPreferences(context32).edit()" message. Those are only labels used if a check fails, and editing them is a separate question from the local names. The comment pairing duration 0 with Snackbar.LENGTH_LONG also stays.

The same cleanup has to reach the sibling listeners so that they read consistently. In FavoriteClickListener, adapter3, position3 and sa become adapter, position and activity, and the unused FirebaseFirestore import goes. In FavoriteSavedListener, adapter4, jsonArray2, encode2, preferences2 and edit2 become adapter, jsonArray, encoded and editor. The context3 local is dropped in favour of adapter.activity, which also lets the android.app.Activity import go. The onSuccess parameter becomes result. In CategoryClickListener, the constructor parameter and the locals become adapter, position and activity, and the unused FragmentManager import goes. The field is still called fragment there, so I assign the adapter parameter to it. Other files may need the same pass, and I should check that nothing else refers to the old local names in comments.

Tests should pin the behaviour that must not move. With copy_count at 0, 1 and 2 a click puts the caption text on the clipboard and stores the count plus one. With copy_count at 3 or more, showAdDialog is called, the clipboard is untouched and the stored count is unchanged. The "copy_caption" event should still carry "category", "caption" and "user", with "user" falling back to an empty string when no fbtoken is stored. For favourites, the encoded "favorites" preference written after a successful save should match what it was before.